The update-client screen leaks resources. Each update request builds a brand-new Volley queue whose worker threads are never stopped, and some database cursors opened during setup are never closed. Also, when the server's reply can't be parsed as JSON, the user sees nothing at all. The screen should release what it opens and tell the user when the server data is bad.

Right now the update request method calls Volley.newRequestQueue(UpdateClient.this) into a local variable on every submit. Every call starts a fresh dispatcher thread pool that nothing ever stops, so repeated submits pile up threads and keep the activity reachable after it finishes. I'll hold the queue in an activity field and create it lazily only when it's null, so one queue serves every submit. Then in onDestroy I'll call stop() on it and null it out before super.onDestroy(). I'm not cancelling by tag because nothing tags the requests, and stopping the whole queue is simpler. In onCreate, the schema check opens a cursor c, plus a cursor fi inside a conditional block, and closes neither. I'll close fi inside its block and c after it.

The JSONException branch in the response listener only prints the stack trace. I'll also show a long Toast with R.string.conn_data, which the project probably already defines. I should confirm its wording suits a bad response.

To test: submit several times and check that only one queue exists. After destroying the activity, the queue should be stopped. A malformed response should show the toast.